The database selection dialog misses some databases. It only lists databases that have a .data file under the data folder. An HSQLDB database whose tables are all in memory has no .data file, so it never appears and cannot be opened in the database manager from the dialog. Every database under the data folder should be listed and openable, whether or not it has cached tables.

Today collectDatabases walks the data folder recursively. It adds any file whose name ends with DbManager.DATA_EXTENSION, presumably ".data". When the user opens one, the code strips that extension to get the base path and builds a jdbc:hsqldb:file URL for DatabaseManagerSwing. The flaw is the marker file. HSQLDB writes a .data file only for databases that have cached tables. The .script file exists for every file database. So keying on .data silently drops in-memory-only databases. I will key on the .script suffix in both places: when collecting files, and when stripping the suffix back off in the open action.

I am adding a private SCRIPT_EXTENSION constant in the dialog rather than reusing or repurposing DbManager.DATA_EXTENSION. Other code probably still depends on that constant meaning .data, and that needs a check before touching it. The two uses must stay in step, or the base path would be truncated wrongly. Each database has exactly one .script file, so a database that has both files still appears only once. The Javadoc on loadDatabaseList should say why .script is the marker.

A test should build a temporary data folder with two databases: one with only a .script file, and one with .script plus .data. It should check that both are listed once each, and that the URL built on open ends in the base path with no extension.